The meter listeners in the survey cabinet screen still reach into CabinetAdapter through Java-style calls such as setMeterPosition and getFieldChangeListener. The adapter now exposes these values as Kotlin properties, so the call sites should use property access. The behaviour must stay exactly the same.

GatewaySnFocusChangeListener does nothing while the field gains focus. When the field loses focus, it makes the collector tab current, stores the meter position (holder.adapterPosition) and the cabinet position (meterAdapter.hostPosition) on the cabinet adapter, and then sends bean.cloudNodeGatewaySn to the field-change listener if one is set. CabinetAdapter now declares fieldChangeListener as a public nullable var. Meter, cabinet and attachment positions are also assigned as properties at the sibling call sites. So the setter and getter calls here should become property assignments and property reads.

The order has to stay as it is. The positions are stored first, so whatever reads them inside onFieldChanged sees values that match the arguments. The safe call stays, so a missing listener still means nothing is sent. A null SN is still passed through, which the listener signature accepts. setCurrentTab and obtainTabCollector remain method calls. The sibling listeners get the same rewrite. A test should check that on blur both positions are stored before the callback fires, with the bean's SN and matching indices, and that gaining focus sends nothing.